The key state for UP, LEFT and RIGHT lives in static booleans on `Game` whose names (`extraFlag`, `paused`, `abortFlag`) say nothing about the keys they hold. This makes the jump and boost logic hard to read and easy to misuse. Give them names that say which key each one tracks.

Today `GameView` sets `Game.extraFlag` while UP is down, and `Game.paused` and `Game.abortFlag` for LEFT and RIGHT. Pressing either direction clears the other's flag. `JumpController` reads `extraFlag` for the boost (together with `energy > ENERGY_STEP`), and it reads `paused` and `abortFlag` to pick the jump direction when `jumpIndex == -1`. The existing comment there has to explain that `paused` means LEFT, which shows the names mislead. I'm renaming the fields to `upHeld`, `leftHeld` and `rightHeld` rather than adding a comment. A field called `paused` is an easy trap for anyone touching pause logic. Before removing the old names I still need to check whether any other code reads them for another purpose.

This is a naming pass only. The field declarations in `Game` change, and so do the press and release handlers in `GameView`, the two checks in `JumpController` and its comment, and the helpers in `RulesTest`. The direction each key requests and the boost condition stay exactly as they are. The existing tests should pass unchanged apart from using the new names. They drive jumps through `leftHeld` and `rightHeld` and the boost through `upHeld`.